The file-backed logger we use throughout the app is called `Logger2`. The name says nothing about what it does, and it is easy to mix up with the plain `Logger` class that sits next to it. For example, the service initializer calls both `Logger.setEnabled` and `Logger2.init`. Anyone reading dialog code, presenters or parsers can't tell which one writes to disk. We want the file logger to have a name that describes it, and every call site in the codebase should use that name. Tags, messages and logging behaviour should not change.

Today the dialog helper logs user-facing events through `Logger2.log` under the tags "TesterLog-Text" and "TesterLog-Other". These events include showing the delete-text confirmation, clicking the cancel and confirm buttons, showing the report-error dialog, and the "Not Now" and submit actions in the error-report dialog. Elsewhere in the project the same class is called through `log`, `debug`, `error` (with a throwable) and `init`, which takes a log directory and a name. The service initializer, for instance, passes the files dir plus "/log" and "service". The class plainly writes logs to files. The problem is only its name: `Logger2` reads like a second version of `Logger`, and the two are used side by side.

I'm going with `FileLogger`, which says what the class is for. I considered keeping `Logger2` as a thin alias or a deprecated subclass that forwards to the renamed class, so that call sites could move over gradually. I don't think that's worth it. Every use is a static call with the same signature, so renaming the type and updating each reference is mechanical. A leftover alias would keep the confusing name alive. Folding it into `Logger` would mix the console toggle with file output, and that is a larger design change than this task needs.

In this file nothing changes except the class name at each call. The tag strings, the Chinese message texts, where each log call sits relative to `dialog.dismiss()` and the listener callbacks, and the `CrashReporter.saveCrash` call all stay as they are. The ordering matters in the report dialog. The "显示Report错误对话框" message is still written just before the crash is saved, and each report-dialog cancel handler still logs before it dismisses. Testers read these files, so the message text must stay identical.

Beyond this file, every other reference has to move too. That includes `ImagePositionFragment`'s fit-mode logging, `DebugLog.log` (which forwards to `debug`), the various Gson parse fallbacks that call `error`, `ServiceInitializer.init`, `TrimPresenter`, `SizeUtils.logSaveParams` and more. Any imports of the old class need updating, and the class's own file and declaration need renaming. I should also check that no reflection, ProGuard keep rule or string lookup refers to the old name. A full search for "Logger2" afterwards should find nothing.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles with no references left to the old name. It would also help to have a small test that calls `FileLogger.init` with a temporary directory, then `log` and `error`. The test should assert that the expected tag and message text end up in the file. That guards against the rename accidentally changing output paths or formatting.